Several offline tests (weather, live currency, local news) each copy the same few lines. They grab the ConnectivityManager, save the active network info, null it through Robolectric's shadow, and restore it later. The journey tests already have a tidy "network off, give me a way back on" helper, but only their own base class can use it. I want one shared way to do this for every test, so the duplication goes away and the toggling behaves the same everywhere.

Right now the weather test fetches the ConnectivityManager from RuntimeEnvironment's application and stashes getActiveNetworkInfo(). It calls shadowOf(cm).setActiveNetworkInfo(null) before launching Weather, then puts the saved info back before clicking txt_check_history. LiveCurrencyTest and LocalNewsTest repeat the same pattern. JourneyBase has networkOff(), which does exactly this and returns a Runnable that restores the saved info. Because it sits on JourneyBase, tests that extend AppTestBase directly cannot reach it. I'm moving networkOff() up into AppTestBase rather than writing a second copy or a separate utility class, since every test here already inherits from AppTestBase. JourneyBase subclasses keep calling it unchanged through inheritance.

In this file the offline block becomes a networkOn Runnable from networkOff(), run before the retry click. The Context, ConnectivityManager, NetworkInfo and shadowOf imports then go unused here and should be dropped. RuntimeEnvironment probably stays, because other code in the file may still use it; that needs a look. AppTestBase gains the imports the helper needs. The assertions must stay as they are: "No internet connection" shown, image_background GONE while offline, then 9 adapter items and image_background VISIBLE after the retry.